Activities that override the screen's theme, layout and menu as Kotlin properties no longer match the base activity, which defines these as methods. The distribution network hierarchy screen, like its siblings, must build again and still show the same layout, no action bar and no menu.

Right now DistributionNetworkHirarchyActivity overrides themeType, layout and menu as read-only properties with getters. They return ThemeType.NO_ACTION_BAR, R.layout.activity_distribution and 0. The base contract behind BaseViewModelActivity and BaseActivity probably declares getThemeType(), getLayout() and getMenu() as methods, likely Java-style abstract getters. Kotlin will not let a val override those, so these overrides stop compiling. I could make the base expose properties again, but every other activity is moving to the method form, so I match that here.

The fix is to turn each override into a function that returns exactly the same value. The screen keeps the activity_distribution layout, no action bar, and menu 0, which means no options menu gets inflated. Every subclass has to change at once, or the build stays broken. That includes the screens I haven't looked at yet, which still need checking. A test should check that the project compiles and that this activity still inflates activity_distribution with no action bar and no options menu.